The discover data use case declares that it always returns a success wrapper, so callers cannot see or handle a failed fetch of the home page components. Its return type should allow either success or failure, so the discover screen can react to errors.

Today FetchDiscoverDataUseCase extends BaseUseCase with Success<List<DiscoverComponent>> as its output, and execute is declared to return that same type. This forces the type to claim every call succeeds, even though the use case combines several sources: recently viewed products, home page ads, affinities and curations, any of which can probably fail. I am widening the output to Outcome<List<DiscoverComponent>> in both the class signature and execute. That way the existing Success still fits, and a failure case can be returned when needed. I import Outcome alongside Success. Keeping the component list inside the wrapper leaves the ordering behaviour of the add calls alone.

Callers that read the result as Success directly need a look, since they now have to handle the non-success branch. Nearby, HomePageComponent now extends DiscoverComponent, getViewMoreScreenKey switches on componentIdentifier instead of componentType, and the recently viewed flow gets a concrete List<ListingItem> type. A test should check that a normal run still yields Success holding components in the expected order, and that a failing source produces a non-success Outcome rather than throwing.